The bottom-bar host activity calls fragment-manager and transaction methods by short, unclear names (q, r, k, k0, w0) that the standard AndroidX fragment API does not have. The tab-tracking calls (leaveHome, enterTrain, enterFares and so on) also no longer match the navigation analytics listener, which now speaks of plan, live times, tickets, info and settings. So the activity does not build. It also needs a way for other screens to jump straight to the tickets tab, so the tickets pager can show a pending page. The class should build again and behave as before.

Today the activity does its fragment work through methods I cannot match to anything in AndroidX. commitFragment gets a transaction from fm.q(), calls r(rootFragment) when the root exists, then k(). findRootFragment calls k0 with the JourneySettingsFragment class name as tag. hasSelvoDor and refreshTabContent call w0() on child fragment managers to walk the fragment tree. From how each result is used, I read these as beginTransaction, remove, commit, findFragmentByTag and getFragments. The new BaseFragmentActivity and BaseFragment in the base package already use those real names on the same support fragment manager, so I will use them here too.

I am choosing plain commit() over commitNow() or commitAllowingStateLoss(). The k() call sits where a commit belongs, and I want to keep the current behaviour, not change when the removal runs. I am also leaving the null check on rootFragment alone: the transaction is still begun and committed when there is nothing to remove, just as now.

The second problem is the tab tracker. The activity calls leave*/enter* methods keyed by tab index: 0, 1, 2, 6 and 4. The analytics2 NavigationEventListener interface now names them onPlanSelected/onPlanExit, onLiveTimesSelected/onLiveTimesExit, onTicketsSelected/onTicketsExit, onInfoSelected/onInfoExit and onSettingsSelected/onSettingsExit. I map them by position: home to plan, train to live times, tickets to tickets, settings to settings, and fares to info. Index 4 is the one to watch. It was "fares" and now becomes "info", and I must keep it on case 4 and settings on case 6, not reorder them by label. The exit switch still runs for the old tab before the selected switch runs for the new one. Indices outside these cases still fire nothing, and the comment says the current tab is updated below anyway. The type of tabTracker probably has to become NavigationEventListener, and its injection or binding still needs a look.

Third, I need a public entry point that opens the tickets tab. Other code sets BottomBarHostActivity.pendingTab to say which page the tickets pager should show, and then wants the bottom bar switched to tickets. The simplest way is to reuse tabPresenter.openTab(2), the same path a user's tap takes, so the tracker and presenter state stay consistent. A separate fragment transaction would bypass that. The pager reading pendingTab is not this class's job, so the method only opens index 2.

For edge cases, the fragment-tree checks stay the same: hasSelvoDor still needs more than one first-level child before it reads index 1 and checks for SelvoDorFragment, and refreshTabContent still needs at least one child before it reads index 0. getFragments in AndroidX returns a list, not null, so the size checks are enough. findRootFragment still returns null unless the tagged fragment is a TabFragment.

A test should check several things. Switching from tab 4 to tab 6 should fire onInfoExit and then onSettingsSelected, in that order. Every index pair should map to the right listener methods, and an unmapped index should fire none. The new method should call openTab(2) on the presenter. With a fake child fragment stack, hasSelvoDor should return true only when the second child is a SelvoDorFragment that holds a RefundConfirmationFragment2. commitFragment should remove the tagged root fragment when it exists, and leave things alone when it does not.